The answered-call screen contract has moved to a new package. Its methods have new names that say what each one is for: the content layout, binding the caller's details, the view that shows the elapsed call time, and releasing the views when the screen is destroyed. The Samsung S5/S6 answering-screen binder still implements the old interface under the old method names. It also reads the S6 answering view's resources and scale factor under names that view no longer uses. The binder must implement the current contract, with the same behaviour, so the app builds and these screens keep working.

The binder picks its behaviour from `variant`. For the layout it returns 2131427365 for variant 1 (S6) and 2131427363 for variant 0 (S5). `bindCaller` stores the screen, finds the variant's answering view, masks the photo into the avatar and sets the caller text. `getLabelView` looks up `R.id.text_incoming` in that stored screen. `clearViews` drops bitmap references under `view.lock`, using the screen passed in, and allows the view to be missing. It implements `ui.AnsweringUi`, but the contract it has to satisfy is now `screenui.AnsweringUi`, which declares `getContentLayout`, `bindCallerInfo`, `getTimerView` and `release`. The old names no longer override anything, so the class no longer compiles against the interface the screens use.

The fix is a straight rename in place: change the import and rename the four overrides. I could instead keep the old methods and add thin forwarders. That would leave two vocabularies for the same contract, and the `@Override` annotations would no longer catch drift. Other implementers, such as the combined answering/calling controller, already use the new names. So this binder should match them and have no compatibility layer.

The S6 branch also reads two fields from the S6 answering view. Its resources are now `r` and its scale factor is now `reduction`, so I switch to those. I take this from what the S6 view exposes now, and it is worth checking that view once more. The avatar size is still the base integer times that factor, centred horizontally at the top. The comments that tie `getLabelView` to `bindCaller` need the new names too, because the ordering rule still holds. `getTimerView` reads the screen stored by the last `bindCallerInfo`, so calling it first would dereference a null screen. `release` still uses its argument rather than the stored screen, and still tolerates a missing view. Callers that use the old method names on this interface probably also need updating, so I need to check for any outside this file.

A test should pin down the behaviour that survives the rename. `getContentLayout` should return the right resource id for variants 0 and 1. After `bindCallerInfo` on an inflated screen, `getTimerView` should return the `text_incoming` TextView. `release` should clear the bitmaps and not throw when the answering view is absent. For the S6 variant, binding a photo should place `avatarRect` centred at the top, with its side taken from the scale factor.